Searching the generic join-table screens, such as command-role on ismacr.jsp, by a key like the role number does not fill the form with the matching record's key values. A search should show the found record's fields, such as acrarmrfnum, so users can see and edit what they looked up.

The generic screens read form fields by property name, but the entities behind the join tables (Ismacr, Ismaur, and Ismacm for its page link) do not expose properties under those names. Ismacr and Ismaur keep their keys inside comp_id, and Ismacm reaches its page through ismapm. So acrarmrfnum, aurubirfnum, apmrfnum, active and command have nothing to bind to, and a search probably comes back with empty fields. I plan to add simple getters under the screen field names that pass through to comp_id, to the linked entity, or to the plain columns. I prefer that to teaching the generic screen to walk nested paths, which would touch every screen. One edge case: Ismacm's getApmrfnum dereferences ismapm directly, so a command with no page would throw. I need to check whether that can happen.

For the test, I link the same command to a second role as well. Then a search by role has to really filter, and cannot pass just by returning the first ISMACR row. After the failed grant I search ismacr by the test role and assert that f:acrarmrfnum equals it. The finally block's delete of ISMACR by command removes the extra link. The new ISMARM row for the other role still needs a look, to make sure cleanup removes it too.